The phone-contact screens (BLF contact info, contact list, dialpad, call log) are written against support-library fragments, but the code uses unclear one-letter names. The view-creation hook is an override called `a(...)`, the host activity comes from `b()`, and there are similar calls elsewhere. That makes the fragments hard to read and to check against the framework's lifecycle, and it ties them to names that the standard support Fragment API probably doesn't expose. Every fragment should use the standard lifecycle and accessor names, with the same behaviour as today.

In BlfInfoFragment, the override `a(LayoutInflater, ViewGroup, Bundle)` does the work of creating the view. It stores the inflater and casts `b()` to MainActivity to get the function provider. It inflates `R.layout.fragment_blf_info` into the container as a LinearLayout, reads the photo size dimension through `b().getResources()`, calls `PhoneContact.getInstance(b())`, and binds the photo and the "not specified" string through `b()`. `isHeaderVisible()` and `hideKeyboardAndClose()` also reach the host activity through `b()`. Nothing in the names says that `a` is the view-creation callback or that `b()` returns the activity. The reader has to infer it from how the return values are used.

The real problem is correctness as well as readability. An `@Override` named `a` only works if the support Fragment base class really declares a method with that name and signature. If the fragments are to build against the standard support library, `a` and `b` probably stop resolving. Then either the override fails to compile, or the framework never calls the method, and the fragment would have no view. So I'm renaming the override to `onCreateView` and every `b()` to `getActivity()`. The bodies, the casts and the comments stay as they are.

I could leave the old names and add a small shim in BaseFragment that maps `b()` to `getActivity()`. That would keep the lifecycle override name wrong and the code still unreadable, so a direct rename is the better choice. The rename has to happen in every fragment together. BlfAddContactListFragment calls `super.a(...)` on ContactListFragment, so those two must move to `onCreateView` in the same step. DialpadFragment and ContactListFragment also override `a(boolean)` and `k()`, which become `onHiddenChanged` and `onResume`, and DialpadFragment's `l()` becomes `onPause`. DialpadFragment's `e()` becomes `getParentFragment()`, and its `android.support.v4.b.l` type becomes `android.support.v4.app.Fragment`. CallLogFragment's cache becomes `android.support.v4.util.LruCache` with `get`. I still need to check BaseFragment, BaseCallFragment and the fragments not yet touched for remaining one-letter overrides.

On edge cases, `getActivity()` can return null while a fragment is detached, just as `b()` presumably could. This change keeps the same call sites, so `isHeaderVisible()` and `hideKeyboardAndClose()` behave as they did before. Whether those methods can be reached while detached is worth a separate look, not part of this rename. The MainActivity cast also stays: any other host still throws ClassCastException.

A test should confirm that the framework actually calls `onCreateView`. After the fragment is added, `actionBar` should be visible and the click listeners should be attached to `homeUpButton` and `saveButton`. `isHeaderVisible()` should return whatever `ImmersiveModeUtil.isImmersiveEnabled` reports for the activity. `hideKeyboardAndClose()` should reach `callController.restart()`. A matching check for BlfAddContactListFragment should show the select button visible and the clear-search button gone, which confirms that the super call chain still runs.